When a watcher opens a live room, the room header never shows who else is watching. The viewer list holds only what the app already knows locally, and the viewer count stays empty. The live server already knows the room's current viewers and how many there are. Entering a room should ask the server for them so the header can list the viewers the server reports, with the watcher last, and show the server's count. Without this, a room looks empty to each newcomer, and administrators cannot reach other viewers' cards from the list.

Today RoomLogicManager.start() only flips the started flag and registers itself on the event bus. It never tells the live server that the user has entered, so nothing fills the viewer list from the server. The RoomServerService interface already carries form-encoded POSTs such as joinGame and state, and LiveApi.enqueue with a Reader lets me parse the reply into an event that gets posted. A UserInOutEvent already exists, and the user list probably rebuilds from it. That makes it the natural carrier, rather than a new event or hand-rolled parsing in the activity.

I'll add an enter call on the service, taking roomId and userId and posting to live/room/enter.json. In start(), when roomInfo is set and the manager is not released, I'll enqueue it with a UserInOutEvent carrying the anchorId. The Reader fills event.users from the reply's "users" array, using Gson with a TypeToken for List<ApplyInfo>. It also posts a RoomUsersChangeEvent with the "count" field so the header number updates. I'm placing the request outside the !started guard so a repeat start() can re-enter and refresh the list. Registration still happens only once. The released check keeps a torn-down manager from firing requests. Whether the watcher ends up last in getUsers() depends on how the existing UserInOutEvent handling merges the list. I still need to check that, along with how RoomUsersView reads the count.

The loopback server's live.json needs an enter handler that returns users and a count for room 9001. The test then opens the room as watcher 5002. It waits for the header's RecyclerView to hold three items, asserts that getUsers() ids come out as 5003, 5004, 5002, and checks that li_txt_usernum reads "3". If the reply lacks "count", the Reader will throw, so the server fixture has to supply it.